The weather-home air-quality test helper can only be used by tests in its own package. A new test for the ranking card, the last card on a city page, lives in another package and cannot reuse it. The page data the helper serves also has no 24-hour forecast, so a city page may not fill in every card down to the ranking. Both should be usable so the ranking card can be tested end to end.

Right now AirQualityTestSupport is a package-private final class. Its static page(aqi, temperature) builds served JSON with realTimeWeather, airQuality and the 15-day forecast. Its showWeatherHome(names...) saves the cities on a background executor, shows the weather tab and waits for the pages. The ranking card test belongs in the holder package next to WeatherRankHolder, and it needs both helpers. I could copy them into that test, but then two copies of the page JSON would drift apart. I'll make the class and both methods public instead; the private constructor stays as it is.

That test has to find a bound WeatherRankHolder at adapter position 7 of the first city's recycler. The served page has no forecast24HourWeather, so the hourly card probably binds against missing data and the list may never lay out that far. I'll add a minimal 24-hour block: a forecastKeypoint and one hourly entry that reuses the given temperature and CLEAR_DAY. The new fields only add to the JSON, so existing air-quality tests that use page() should keep passing, though I'll check that none of them depend on the hourly card being empty. The ranking request in WeatherRankHolder also has to reach the test backend, and that fix belongs in the holder itself. The new test should pin down that position 7 is a WeatherRankHolder, and that tapping the air ranking fills its list with the served rows, the user's city first.